The parameter names in the item borrow repository interface do not match what callers actually pass. The three ItemsBorrowParameters arguments on countAll and the findAll overloads are labelled as filter, sort and paging objects. The String and boolean on the longest findAll are labelled as search text and a complex-search flag. Anyone coding against the interface is misled about what to supply. The names should describe the real meaning, with no change in behaviour. The items request repository interface has the same problem.

Today IItemBorrowRepository declares countAll and three findAll overloads, each taking three ItemsBorrowParameters named filterParameters, sortParameters and pagingParameters. The widest overload also takes a String simpleSearchText and a boolean complexSearch before firstResult and maxResults. As I read the domain, the three parameter objects are probably criteria for the user, the emisor and the receiver of a borrow. The leading String and boolean are probably an order-by field and a sort direction, not a search. I still need to confirm that against ItemBorrowRepositoryImpl and its callers. The names I want are userItemsBorrowParameters, emisorItemsBorrowParameters, receiverItemsBorrowParameters, orderBy and isAscending. IItemsRequestRepository gets the matching rename with the ItemsRequestParameters types.

I am renaming only, not restructuring. The types, their order and the count stay exactly as they are, so overload resolution, the implementations and every call site compile unchanged. The existing Javadoc about sharing the findAll parameter objects with countAll still holds. Merging the three objects into one, or adding a dedicated sort type, would ripple through every caller for no gain right now. While I'm in these classes, I'm also tidying small things nearby: redundant casts on getRepository and findEntityById, temporaries that exist only to be returned, a misnamed setter argument in BorrowItemsRequestDTO, and a garbled accented character in a class comment. I'm also dropping the cast on the null branch in ItemsRequestParametersBuilder's states call, which needs a look to confirm it still picks the array overload. No behavioural test is needed beyond a clean build. A query test that passes an order field with both ascending and descending would help confirm that the renamed arguments really mean order and direction.